In ListenerDispatcher, dispatchEvent and release are hard to read. The event parameters are called i, i2 and i3, and the local list copy has an unhelpful name. Give these names that say what each value is, so anyone reading or extending the dispatcher can follow it. Behaviour must not change.

Both dispatchEvent and release copy the listeners field into a local CopyOnWriteArrayList. They null-check the copy, skip null entries, and forward either the event arguments or the release call to each PluginListener. That local copy, named copyOnWriteArrayList, describes only its type, not why it exists. It holds the current list so a concurrent reassignment of the field can't cause trouble halfway through the loop. I'll call it current in both methods. The integer parameters i, i2 and i3 follow the usual event shape of a code plus two arguments, so I'll name them what, arg1 and arg2. I'll leave str and obj alone, since I can't tell their meaning from this code.

This is a pure rename. The field read, the null checks, the iteration order and the arguments passed on all stay the same. Parameter names don't change the override signature, so PluginHost and its callers need no updates. Existing dispatch and release tests should keep passing without changes.